The change animation in SlideInRightSlideOutLeftAnimator names its two holders viewHolder and viewHolder2. Nothing says which row slides out and which slides in, so it is easy to dispatch the wrong finished flag or reset the wrong view. The parameters should be named for their roles, old and new, so the code reads clearly. Behaviour must stay exactly the same.

In animateChange the first holder's itemView slides from translationX 0 to minus its width, and the second slides in from plus its width to 0, both over 600 ms in one AnimatorSet. On end, the listener resets the first view's translationX to 0, dispatches change-finished with true for it and false for the second. So the first holder is the old item and the second is the new one, which matches the oldHolder/newHolder order of SimpleItemAnimator's animateChange. The names viewHolder and viewHolder2 hide that, and the true/false flags only make sense once you know which is which. I'll rename them to oldHolder and newHolder and update each use in the animators and the end listener, leaving the durations, directions and dispatch order untouched.

Kotlin flags an override whose parameter names differ from the supertype's, and named-argument calls depend on those names. Matching the framework's names is probably the cleanest fix. This is purely a rename, so I don't expect any caller to break, though any named-argument call sites still need a look. I'm making a similar readability rename in the adapter's onCreateViewHolder, where an inflated View is currently called viewHolder. A test, if any, should pin down that the old view ends with translationX 0 and that the change-finished flags are true for old and false for new.